The automator model still depends on short, unclear reactive types (b_2, c_2, d_2, a_2, z6.b_2) and on playback service calls such as songInfoStream, metronomeParamsStream, updateAutomator and refreshAutomator. The rest of the app is moving to RxJava 3 with RxRelay 3 and a reworked PlaybackService, so this class no longer fits and is hard to read. I want it expressed in standard RxJava 3 and RxRelay 3 types and wired to the current PlaybackService and SongInfo API. Automator behaviour should stay as it is: mode, bpm, bars, time and coach muted/unmuted bars.

AutomatorModel is a singleton that wraps the playback service. It keeps one behaviour-style relay for each setting: mode, bpm, bars, minutes, seconds, muted bars and unmuted bars. It keeps publish-style relays for picker requests and for the plus/minus step and repeat buttons. It combines the five settings with the metronome params into an AutomatorValue. The accessors give callers only a push side (d_2) or a read-only stream (through m()). Every subscription goes into one composite (a_2). All of this uses short names whose meaning is unclear, such as D(), F(), m(), r(), k() and x(), so reading the wiring means guessing each time.

The immediate problem is that the surrounding code is moving. TrackerState, TempoModel and SetlistPresenter are being moved onto BehaviorRelay, PublishRelay, Observable and CompositeDisposable. The service now exposes observeSelectedSong, observeMetronomeParams, applyInstrumentSettings and refreshSong. The old calls in this class will stop lining up with that API, so it has to be migrated in the same pass.

I'm doing a one-to-one translation and not a redesign. The mapping is mostly clear from how each call is used: b_2.D() becomes BehaviorRelay.create() and c_2.D() becomes PublishRelay.create(). m() becomes hide(), F() becomes getValue(), d() becomes add(), and r() becomes subscribe(), with the bare q() becoming subscribe() as well. k() becomes filter(), x() becomes withLatestFrom(), and the six-source z6.b_2.h becomes Observable.combineLatest. Relays suit this code better than plain Subjects. They never terminate, and callers push into them through accept, which is why the request and press accessors can be typed as Consumer. I keep that split between write-only Consumer and read-only hidden Observable rather than exposing the relays directly, so no caller can emit into a value relay behind the model's back.

Some behaviour has to be kept exactly as it is. combineLatest emits nothing until all six sources have a value, so automatorValue stays silent until a song and the metronome params have arrived. withLatestFrom drops step and repeat presses that come before the target relay has a value. getValue returns null until the first song info. saveAutomator unboxes those values, so calling it before a song arrives would still throw; I'm not changing that ordering here. The change filters keep their existing comparisons, and applyStatus keeps splitting total seconds with / 60 and % 60 while saveAutomator recombines with * 60. Those two must stay mirrored.

Beyond the types, applyStatus has to read from the current SongInfo accessors, and the playback calls move to observeSelectedSong, observeMetronomeParams, applyInstrumentSettings and refreshSong(false). I want a careful look at which SongInfo getter supplies each field: getKey for mode, getSectionCount for bpm, getDuration for bars, getEndBar for the time split, getRepeatCount for muted bars and getTempo for unmuted bars. The names don't obviously match the fields they feed. I also need to confirm that refreshSong(false) does what refreshAutomator did. The other classes in the migration, and any callers of the accessors, must compile against the new Consumer and Observable signatures.

A test should build the model over a fake service. It should check that nothing reaches automatorValueStream until a song info and metronome params arrive. It should check that a song with 125 seconds shows 2 minutes and 5 seconds, and that saveAutomator sends 125 back. It should check that a bars request equal to the current value is dropped and a different one passes, and that a bpm plus press before any song does nothing while one after a song moves bpmValue.